The login screen's response handling is cluttered with casts that do nothing. The results of EntityUtils.toString, optString and optJSONObject are already the declared types. The user-info assignments after a successful login wrap each ternary in a (String) or (Integer) cast. This noise shows up as compiler and lint warnings and makes the parsing harder to read and review. The same cleanup is going on across other activities and utilities in the app. I want LoginActivity's two response-parsing blocks tidied so they read plainly, with no change to how login results or user details are handled.

LoginActivity has two places that parse a server reply after checking for HttpStatus.SC_OK. The first reads the entity into a String, builds a JSONObject and pulls "result" with optString. The second reads the entity and builds a JSONObject the same way, but pulls "result" with map.get("result").toString(), and then reads the optional "acnt" and "uinfo" objects with optJSONObject. On "success" it fills Global with the user id, username, nickname, usertype, jsessionid, linkname and telephone, using a default whenever acnt or uinfo is null. Every one of those expressions already has the target type. EntityUtils.toString returns String. optString returns String. optJSONObject returns JSONObject. The ternaries produce either an int (1 or a parseInt result) or a String ("" or toString()). The (String), (JSONObject) and (Integer) casts are therefore redundant.

My plan is to delete the casts and the extra parentheses around the ternaries and leave the expressions alone. The (Integer) cast around an int ternary boxes the value, and set_userid and set_usertype will then receive a plain int. That should be fine whether they take int or Integer, but I want to confirm the setter signatures in Global before relying on it. The (Global) cast on getApplicationContext() is real and stays. I am not touching the null handling or the "success" check, and map.get("result").toString() stays as it is, since no redundant cast wraps it. Any throw from parseInt or toString on bad data behaves exactly as before.

Nothing else in this file needs to change, and the edit fits alongside the similar cleanup in MyOrderActivity, UploadUtil and the others. There is no new behaviour to test. The check is that the file still compiles, the redundant-cast warnings go away, and a login with and without acnt/uinfo in the reply stores the same values in Global as it does now.